The chat message popup menu no longer builds against the current chat, networking and image model APIs, which other modules have just updated. The message-list callback now has a different parameter type, the request callback builder and response type have changed their methods, and the image URL is read differently. Please bring the popup menu in line so it compiles again. Deleting, recalling and collecting emoji must behave exactly as before, and fire-and-forget requests must still release their connections.

The popup menu manager depends on three APIs that have moved. In the delete flow, the anonymous MsgListCallback overrides onMessagesLoaded with a List<MsgBean?>? parameter. The callback interface probably now passes a MutableList<MsgBean>?, so my override has to match that signature or it no longer overrides anything. The body only deletes the message through ChatDbManager.deleteMsg inside AppDatabase.runWithDatabase and never reads the list, so the nullable elements and mutability don't matter here. The outer list stays nullable, so a null delivery is still accepted.

EnqueueRequestAction registers its no-op callback with setOnResponse, and that callback calls p2.consume(). It looks like the builder now exposes onResponse and Response2 no longer offers consume. I don't want to add a local consume helper that hides what the code does. Nothing is read from these replies, so the only job is to make sure an error body doesn't hold the connection open. Closing errorBody() when it is present covers that, and a comment will say why. Whether the success body needs the same handling depends on how Response2 converts it, and I should still check that.

The emoji checks read msg?.image?.url. The image model apparently now provides the URL through getUrl(), so both the isGifOrWeshineUrl check and the openUrl call switch to it, and their null propagation stays the same. For testing, I want to confirm three things. Deleting a message still calls deleteMsg after the messages load. The collect_emoji entry appears only for GIF or Weshine image URLs and opens that same URL. The recall request is enqueued with a callback that closes an error body when the server replies with one.